A geographic element type cannot be used where an IfcElementType is expected. The IFC schema derives IfcGeographicElementType from IfcElementType, but our interface extends only ClassInterface and CloneableObject. Code that walks or filters element types therefore has to special-case it or cast around it. The IFC4, IFC4x1 and IFC4x2 variants should all be usable as element types, as the schema says. Their internal hooks should also use the same names as the rest of the entity classes, so that all of them follow one contract.

Today IfcGeographicElementType declares itself as extending only ClassInterface and CloneableObject. Each of its three Instance classes, for IFC4, IFC4x1 and IFC4x2, overrides a set of package-private hooks. These are loadAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, getAttributeValues, setAttributeValues and createAttributeCheckReport. They fill the ten explicit attributes from a STEP value list, reset listeners, stored values and inverse sets, and report the attribute type names and classes in STEP order. They also hold the raw parameter list and check that PredefinedType is present. Nothing in the interface hierarchy says a geographic element type is an element type, so generic code typed against IfcElementType cannot receive one.

The schema relationship is the missing piece. Adding IfcElementType as a super-interface is the natural fix, and sibling entities need the same treatment. IfcResourceApprovalRelationship should gain IfcResourceLevelRelationship, IfcTaskTimeRecurring should gain IfcTaskTime, and IfcLinearPlacement should gain IfcObjectPlacement. Once IfcGeographicElementType extends IfcElementType, the Instance classes pick up whatever contract that hierarchy already carries. That makes the hook names matter.

The hooks are marked @Override, so they must match the abstract methods exactly, and the naming across the entity classes is the problem. IfcTaskTimeRecurring, for example, uses checkRequiredAttributes where this file uses createAttributeCheckReport. I am settling every entity on a single set of names: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. These names describe what the methods do more plainly. The type and class getters cover only the non-inverse attributes. The value list is the list of STEP parameters. The check reports demanded attributes, which is the term AttributeCheckReport already uses through addDemandedAttribute.

I could keep the old names and add the new ones as delegating overloads, but that doubles the hook surface in every generated entity. It would also leave two ways to do the same thing. A plain rename keeps one contract. The bodies stay exactly as they are: same indices, same casts, same returned arrays and the same field behind the step parameters. Only the signatures change.

All three schema Instance classes in this file need the identical rename, and a missed one would fail to compile because of the @Override. The same sweep has to reach every other entity class and the shared abstract base that declares these hooks. Every internal caller, such as the STEP reader and writer, probably calls them by the old names and has to be updated too. In IfcTaskTimeRecurring, setLineNumber also becomes setStepLineNumber, so I need to check whether any class in this file overrides a line-number setter under the old name. The inline comments that cross-reference getAttributeTypeNames and loadAttributes will then point at names that no longer exist. They are worth a look, though they do not affect behaviour.

A test should assert that each of IfcGeographicElementType.Ifc4, Ifc4x1 and Ifc4x2's Instance classes is assignable to IfcElementType. It should then round-trip a geographic element type through STEP reading and writing. That confirms that the renamed initialization and parameter accessors still map the ten attributes in order. It should also check that a missing PredefinedType is still reported as a demanded attribute, and that destruct leaves no listeners behind.